On the dashboard, a back press that only closes the drawer or returns to Home still leaves a pending two-second reset behind. That earlier reset can clear the "press BACK again to exit" state before two seconds have passed since the toast, so a quick second press shows the toast again instead of exiting. The exit window should always last a full two seconds after the most recent back press.

Today every back press in NewDashboardActivity creates a fresh Handler and posts a 2000 ms runnable that sets backPressedOnce to false. These runnables pile up. If I close the drawer, then go Home, then press back to get the toast, the reset from the drawer press fires first and clears the flag partway through the toast's window. The real cause is that each press schedules its own independent timer and nothing cancels the older ones.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before posting, so only the latest press's reset is pending. That moves the deadline to 2 s after the last press. Guarding the post behind some condition would make the timing harder to follow, so I'm not doing that. The comment above the post needs updating to match. A test should walk the drawer, Home and toast presses, advance the main looper by one second, and assert that backPressedOnce is still true. The splash screen's delayed start has a similar pattern and gets its own field and cleanup in onDestroy.